The "my news" screen in the German section does not behave correctly across its lifecycle. Registration for channel and favourite events can be attempted twice, and the subscription is never released when the fragment is destroyed. Also, when there are no favourites, the screen shows nothing. It should show the "no favourites" hint instead, and stop listening once it is gone.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally while it sets itself up. In onDestroy it only sets isAlive to false and never unregisters. If setup runs again on the same instance, EventBus throws because the subscriber is already registered. And since nothing unregisters, a destroyed fragment stays reachable from the bus, which leaks it. The isAlive flag only blocks reloads. So I'll guard registration with isRegistered and unregister in onDestroy after clearing isAlive. I'm keeping unregister in onDestroy, not onDestroyView or onStop, so it mirrors where the flag is reset and events still refresh the lists while the fragment is in the back stack.

In the favourites response handler, only the branch that has data updates the screen. I'll add an else branch that makes binding.tvNoCollect visible, calls setTextViewImg on it, and notifies collectAdapter. That way an empty result shows the hint rather than a blank strip. Tests should check three things: re-running setup doesn't throw, no events are delivered after destroy, and an empty favourites response shows tvNoCollect.